Nothing covers the zone "more" flow on the scattered-loan (second) invest tab. From the zone list a user can tap "more" on a zone such as the 3-month zone. That opens the zone's loan list, where the APR header toggles sorting by interest rate. If this breaks, the wrong zone opens or the rates come out in the wrong order, and nobody notices. I want an end-to-end check. It should confirm the right zone is opened with the right month type, and that repeated taps on the rate header sort the loans highest-first and then lowest-first.

The existing scatter test class walks the second invest tab into the loan details and buy pages. Nothing drives the zone list's "more" entry or the partition list screen it leads to. The ProductTwoFragment recycler holds zone items (SpreadTheZoneInfo) rendered by a BaseQuickAdapter with header views. Each zone row has a tv_more view whose click probably starts ScatteredPartitionTypeListActivity with a "monthType" extra. That screen has an ll_apr control that cycles the rate ordering.

I am adding a test method to the same class and reusing its helpers: startLoggedIn, openInvestPage, productRow, await, awaitTimed and click. To find the 3-month zone I can't assume a fixed position. The adapter has header views, so I walk adapter positions starting from getHeaderLayoutCount() and map each back to a data index until getDesc() equals "3个月专区". findViewHolderForAdapterPosition returns null unless the row is laid out. So I scroll to it, then force a measure and layout at a fixed 1080×4000 size, which gives Robolectric a bound view holder before I reach into its itemView.

After clicking tv_more I check the next started intent from the main activity. It should target ScatteredPartitionTypeListActivity and carry monthType "3". That pins the mapping from zone to month type rather than just "some activity opened". I don't call the activity directly. I build it with Robolectric from that same intent, so the real extras feed its loading.

On the zone screen I read interest rates straight from the loan adapter's data as ScatterdProductListItemBean.getInterestrate() strings. A supplier tolerates the adapter being null early on. The first wait is for three items to arrive. The first ll_apr click should give "9.00", "8.00", "7.00" and the second "7.00", "8.00", "9.00". The failure messages print the current list so a mis-sort is easy to read. Comparing the formatted strings exactly also catches a formatting change, which I think is fine for this check. The exact values and count depend on the stubbed 3-month response in the test support. I still need to confirm that fixture returns three loans at those rates, and that sorting happens client-side or via a stubbed re-request. awaitTimed covers either case.

No production code changes. The only new import is ScatteredPartitionTypeListActivity, with fully qualified references for the adapter and bean types, so the existing import block barely changes. The method name starts with "a", probably to control ordering relative to the existing test. I'll keep that, since ordering might matter for shared login state.